On the VTM map, taps and long presses do nothing useful. When a finger is held on the map, it should open the point menu for the spot under the finger, as it does on the mapsforge map. Taps and long presses need to reach the controller's map event listener, while panning keeps working as it does now.

Right now MapViewWrapper.onTouchEvent hands the event to super.onTouchEvent when fallbackMap is null. Otherwise it wraps the event and fires it straight into fallbackMap.input. Nothing turns raw touches into taps or long presses that reach our controller, so VTM's default GestureHandler handles them, probably, and our listener never hears about them. MapGestureHandler already takes a map and the controller. Its onLongPress lets map layers see the gesture first and then converts the screen point to latitude and longitude for the listener. So I build a GestureDetector around a MapGestureHandler in the constructor, assign it to MapView's mGestureDetector, and feed each event to it before the input listeners. If the detector consumes an event, I return true and the wrapped event is not fired. Otherwise it goes on as before, so panning is unaffected. The doc comment needs to mention the detector.

MapGestureHandler skips a long press while the zoom controls are visible. That check should look at the position buttons (orientationControl) instead, or the press may be blocked. A Robolectric test should start on VTM and hold a press at the view centre past the long-press timeout. It then picks More and then Coordinates, confirms, and checks that the copied coordinates match the map centre.